The view-binding class for the asset edit settings screen keeps its two bottom buttons in fields with numeric names such as view2131300417 and view2131300418. The names say nothing about which button each field holds, so bind and unbind are hard to read and easy to mix up. The fields should be named after the buttons they hold, the same as in the other binding classes.

In SettingAssetEditActivity_ViewBinding, the constructor looks up R.id.tv_bottom_left and R.id.tv_bottom_right with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to target.OnClick. unbind() later clears each listener and nulls the field. The code is correct. The only problem is that the field names are opaque numbers. Someone reading unbind() cannot tell which button is being detached without scrolling back to match numbers, and a pair of nearly identical numbers makes a swap easy to miss. I am giving the same treatment to several sibling binding classes, so the naming stays consistent across them.

I'll name the fields after the view ids, as bottomLeftView and bottomRightView, rather than semantic names like save or delete. The code here only establishes position, so I won't guess what each button does. The rename is local to the private fields. Every write in the constructor and every read in unbind() has to move together, and I need to make sure no leftover reference to the old names remains. The local variable view, the lookup strings, and the listener bodies stay untouched, so behaviour is unchanged. A useful test would bind and unbind and confirm that both buttons still dispatch OnClick and that their listeners are cleared afterwards.